The image viewer screen does not build. Its image loading and its interstitial ad handling call methods with unclear one-letter names (c_2.a, a_2, a(), b()) that are not the real API names of Glide or the Play Services ads library. Sharing an image on API 23 and up also passes a FileProvider authority that has to match the one declared in the manifest. I want the screen to compile against the real libraries, with the same behaviour as before: the selected image loads, the interstitial shows on back press, and sharing works on newer Android versions.

The viewer does three things. It loads the chosen file into imageView in two places: once from Gallery.imagePaths by position, and once from a "filepath" extra, where the delete button is hidden. On back press it uses the shared SplashScreenActivity.interstitialAd. And it shares the image through a content URI above API 22, or a plain file URI on older releases. The loading and ad code use names like c_2.a(this).a(file).a(imageView), an anonymous a_2 with an overridden a(), and interstitialAd.a() and b(). Their intent is clear from context, but none of them exist under those names in the libraries, so the screen cannot compile.

I map each call to the library's real API and keep the logic as it is. The load chain becomes Glide.with(this).load(new File(filePath)).into(imageView) in both branches. The listener becomes an AdListener whose onAdClosed calls super, finishes, increments adsShown, restarts adTimer and reloads with loadAd(SplashScreenActivity.adRequest). The readiness check becomes isLoaded() followed by show(). The Gallery and MainActivity screens are being moved to the same names (setAdListener, onAdClosed, isLoaded, show, loadAd, AdRequest.Builder().addTestDevice().build()), so all screens use one vocabulary. I considered keeping small wrappers under the old names, but that would only hide the real API and would differ from the other screens.

The share path needs care. The comment above the API check says the authority string must match the manifest. I am switching it from "…photo_aquarium.fileprovider" to "…photo_aquarium.provider". I still need to confirm in the manifest that the provider is declared with exactly that authority, because getUriForFile fails at runtime when they differ, and nothing catches that at compile time. The pre-23 Uri.fromFile branch stays as it is.

Edge cases to keep: when interstitialAd is null, back press goes to the else branch and never touches the ad. The early return when the ad is null, and the isLoaded guard before show(), both stay. To test: open the viewer from the gallery and from the filepath extra and check that the image renders each time; press back with an ad loaded and check that the activity finishes after the ad closes and that a new ad request is made; share on an API 23+ device and check that the chooser receives a valid content URI.